Presenters across the app branch on raw numeric server result codes such as 0, 2, 3, 8, 9 and 10. To know what a branch handles, a reader has to remember what each number means. In the order-creation flow of PaymentDetailsPresenter, the meaning of codes 9, 2, 0 and 3 is only hinted at in comments. Each code should be referred to by a readable name that is shared across presenters, and user-visible behaviour must stay exactly the same.

Today sendCreateOrder branches on result?.code using literal integers. Code 9 shows the server's userMsg, falling back to deposit_minimum_error. Code 2 falls back to payment_type_not_available. Code 0 runs the success path that stores orderId and paymentId. Code 3 falls back to errorObjectUnavailable. Anything else, including a null result, falls back to errorNotConnection. Other presenters repeat the same numbers, and they mean the same thing everywhere: RegistrationOrderPresenter handles 0, 1, 2, 3, 8 and 10, RoulettePresenter handles 0, 8 and 9, and OrderPresenter, EditProfilePresenter and AddYandexPresenter handle subsets of these. I plan to give these codes named constants on ApiResult in the domain package, namely SUCCESS, ERROR, INVALID_INPUT_DATA, RECORD_NOT_FOUND, SEND_ERROR, LIMIT_ERROR and DATA_HAS_BEEN_CHANGED. Each presenter then imports ApiResult and matches on the names.

I would rather have plain Int constants than a sealed type or enum. The code field stays an Int, so the `when` branches keep working unchanged, and null and unknown codes still fall through to `else` as they do now. An enum would force a mapping step and a decision about what to do with codes that have no name. Each constant must hold exactly the number it replaces. Otherwise a branch quietly moves: if LIMIT_ERROR were not 9, the deposit-minimum fallback would stop showing. The existing comments that mention "Code 9" and "Code 0" still make sense next to the names. A small test should check each constant's numeric value, so that a later edit cannot remap a code without notice.